The crew rest home screen does not reuse its home fragment when the activity is recreated, for example after rotation or restore. It builds a fresh one each time, which can leave duplicates and lose state. On recreation the existing home fragment should be picked up again.

In doOnCreate, CrewRestHomeActivity asks the support fragment manager for an existing fragment under the tag CrewCustomViewsFragment.class.getName(). That tag belongs to the custom views screen, not this one, so the lookup almost certainly returns null. When it does, the activity calls CrewRestHomeFragment.newInstance() even though the manager may already hold a restored home fragment. The result is probably a second stacked fragment, and mFragment pointing at an instance that is not the one on screen. It looks like a copy-paste slip from the custom views activity.

The fix is to look up by CrewRestHomeFragment.class.getName(). I still need to check that the code adding the fragment uses that same tag, or the lookup fails again. Once the tag matches, the CrewRestHomeFragment import stays and the CrewCustomViewsFragment import is no longer needed. A test should recreate the activity and check that exactly one CrewRestHomeFragment is attached and that mFragment is that instance.